The burn-on-read use case that passes along time-change events is hard to read and maintain. Its stream type, its null-check helper and its overridden method all have short, unclear names. The class should be written with the usual RxJava and Kotlin runtime names, and it should override the same build method that the neighbouring single use cases override. Its behaviour should stay exactly the same.

BurnOnReadUseCase currently imports c.a.n for the stream type and e.e.b.j for argument checks. It calls j.b on both constructor arguments after super(schedulerProvider). Its override is named clearObservable, which returns getBurnOnReadEvents().i() after a j.a check against the expression text. The other single use cases are moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and their override is now buildObservable. If this class keeps clearObservable, it probably no longer matches the abstract method in SingleUseCase, so I need to check that base class when I rename it here. I map j.b to checkParameterIsNotNull and j.a to checkExpressionValueIsNotNull. The parameter names and the message string stay exactly as they are, so any failure text stays the same. I could also wrap the type in a local alias, but that only hides the unclear names instead of replacing them.

I leave the order of the constructor checks alone, and the comment noting that super already received schedulerProvider stays true. I keep the .i() call on the events source as it is. Its meaning is unclear, and I still need to look at what the source type exposes before I rename it. A test should check two things. Passing a null burnOnReadProcessor should fail and name that parameter. buildObservable should emit the processor's events unchanged, with no filtering.